The tab indicator code still interpolates its bounds through an in-house helper, Interpolator2, even though the Material Components library already provides an equivalent integer lerp. This duplicates library behaviour and leaves an extra dependency to maintain. The indicator helpers should use the library's lerp instead, and the sliding indicator should animate between tabs exactly as it does now.

The two bound-setting methods in TabIndicatorUtils compute the indicator's left and right edges by interpolating between start and end positions with Interpolator2.lerp. The vertical edges come straight from the drawable's current bounds. In the first method, fromPosition and toPosition are the starting left and right edges, not tab indices. The end rect's float edges are cast to int before interpolating. The second method casts both the start and end rect edges. My plan is to swap the import and call Material's AnimationUtils.lerp(int, int, float) at all four call sites. Nothing else in the arithmetic changes. I'm not adding a local helper, because the goal is to drop the duplicate.

The key thing to confirm is that AnimationUtils.lerp matches Interpolator2.lerp: start + round(fraction × (end − start)). Material's version rounds the product, so if Interpolator2 truncates instead, edges could shift by a pixel mid-animation. I still need to check that. Other callers of Interpolator2 probably exist and should move the same way, and the material dependency must be on this module's classpath. A test should check the indicator bounds at fractions 0, 0.5 and 1 for known rects. It should also check that top and bottom stay unchanged.